The publish screens' delete and long-press handlers use misspelled or meaningless local variable names (attacthsessionID, veiw, imageproce, evtGetCount, showDialogContex). They make the code harder to read and search. The names should be clear and consistent, with no change in behaviour.

In SchoolOaDeleteAttachListener.onClick, the session id is read from WxSchoolOAPublishActivity.publishData.attachSessionId into a local named attacthsessionID. It is then passed to deleteAttachment with "0". The misspelling is only cosmetic. The same typo is repeated in PublishDeletePicListener and ExtendedPublishDeletePicListener, so a search for the proper spelling misses all three. I am renaming it to attachSessionId, which matches the field it copies, in all three listeners. That way they read alike. The other odd names in the sibling publish classes get the same kind of cleanup in the same pass.

This is a local rename only. Nothing else changes: the field read, the "0" argument, clearing the text view, and resetting the icon to noAttachment. The long-press listener still relies on that icon to tell whether an attachment exists. In SchoolOaAttachLongClickListener, dropping the Context temporary leaves android.content.Context unused there, so that import goes too. No new behaviour needs a test. A compile plus a quick attach-and-delete check should be enough.